DualBufferTracker keeps its x and y positions in fields of an opaque type, v42, and writes them through a method called h. Readers cannot tell what these fields are or how they behave. The fields should be plain Compose integer state, so their snapshot semantics are obvious. The code that stores or reads the same state elsewhere should agree on one type, and behaviour must not change.

Today both constructor branches of DualBufferTracker build x and y as new v42(xCapacity) and new v42(yCapacity). The update path checks that xVal is non-negative, calls x.h(xVal), passes xVal to tracker.a, then calls y.h(yVal). The two kinds differ only in the nf1 parameters (30/100 versus 90/200) and the wording of the n61.a message. From how v42 is used elsewhere, a remembered counter built with an initial 0 and read through g(), it is probably an integer snapshot state. I want to declare x and y as MutableIntState, create them with SnapshotIntStateKt.mutableIntStateOf, and write them with setIntValue. I don't want another wrapper, because sharing the standard Compose type lets composables observe these values like any other int state.

The field type is public, so every place that takes or casts these objects has to move to MutableIntState in the same step. That covers IndexedSupplier's constructor and its kind 0 path, the counter cast in ActionDispatcher2, FlowHolder's primaryFlow and sourceFlow, and the remembered refreshCounter in ReviewScreens. Other users of v42 probably need a search too. The order of writes stays the same: x, then tracker, then y. A test should pin down that after construction x and y hold the capacities passed in, and that after an update they hold xVal and yVal. It should also check that the non-negative check still fires for a negative index under both kinds.